Several spots in FavoritesFunction cast values to the interface types the variables already hold. These casts are redundant and clutter the code, and they can hide real type mismatches. Readers should see only casts that matter, and behaviour must stay exactly the same.

When the accessor name matches the function's own name, the code casts the result of CollectionsKt.listOf(function) to Collection. Further on, when pairing type parameters with type arguments, it casts the parameters List and the result of typeSystem.getArguments(type) to Iterable. A List is already a Collection and an Iterable, so these casts are upcasts that do nothing at runtime. They only make the reader wonder whether some narrowing is going on. I am removing the three casts and keeping each variable's declared type, so each assignment compiles as plain widening.

One thing needs checking: getArguments has to return a List or another Iterable. If its return type were something looser, the cast would be a real narrowing and dropping it would break the build. The explicit tb.n_2 cast on second and the other casts stay as they are. Behaviour does not change, so the existing tests on collection lookup and on pairing up to the shorter sequence should still pass unchanged.